The rotate screen's video preview loses the user's chosen rotation whenever playback restarts. It always comes back at 0 degrees, even though the fragment still remembers the rotation. After the user applies a rotation or undoes all edits, the remembered rotation is not cleared. A later session can then start from a stale angle or treat a rotation as pending when none is. The playback time label is also built by hand-prefixing a "0". That breaks once minutes reach two digits. The preview should always match the selected rotation, the state should reset after apply or undo, and the time label should be correctly padded.

Right now the fragment keeps `rotation` and `nRotation` across video restarts, but the start routine calls `vid_view.setRotation(0)`. The comment there even says each restart shows 0 degrees while the fields keep their values. That leaves the preview and the stored state disagreeing. A user who rotates and then triggers a restart sees an unrotated video, yet the next apply uses the stored angle. The fix is to pass `rotation` to `setRotation` so the preview reflects what will be applied. I'll also initialise both fields to 0 in `onCreate`, so a fresh fragment always begins from a known state and not from leftover field values.

The second problem is stale state after the editor acts. Once `invokeEditorOperation` runs with the rotate type, the rotation is baked into the file, so the pending angle has to go back to 0. Otherwise the restored preview would be rotated a second time on top of the already rotated video. `isValid` also needs resetting so no apply looks pending. The undo-all dialog's confirm handler has the same need: after `undoAllEditing(3)` the original file comes back, and the preview should not carry an angle. I'll reset `rotation`, `nRotation` and `isValid` in both places. In the undo path I'll do it before the undo call, in case the undo triggers a restart that reads `rotation`. I probably don't need to touch the cancel branch.

For the time label, the runnable currently calls `getTimeForTrackFormat(..., false)` and glues a literal "0" in front. That gives "010:05" once minutes reach 10. Calling it with `true` lets the formatter do the padding. I should check that it pads minutes to two digits and not more. A test should pin down four things: a restart after rotating keeps the preview angle, apply and undo both return the angle to 0, and 65000 ms renders as "01:05" while ten-plus minutes render without an extra zero.